When a line chart's series has a blank cell, the line is drawn down to zero at that point rather than broken there. A blank cell should leave a gap in the line, as spreadsheet users expect. Otherwise charts with missing data show false dips to the baseline.

At present getClusterFlag in BarChartGroup returns usesLineDisplay() for non-trend-line use. So on any line display, points without a value are always kept in place. The blank point therefore takes a slot and probably gets plotted at zero, pulling the line down to the axis. The plot area already carries an empty-values setting through getEmptyValuesType(). I treat 0 as "show blanks as gaps", so a line display should keep valueless points only when that type is not 0. The trend-line branch, which returns doStack(), stays as it is. Trend lines in stacking groups still need their points kept.

The test builds five rows with column B blank in the middle row. It charts B1:B5 as a Line with no legend and renders it. It checks that the line colour 0x000080 covers fewer than five pixels in a strip near the bottom of the image, where a drop to zero would be drawn. It also checks that the line still shows up elsewhere, so the assertion can't pass just because nothing was drawn.